The shared helper class in `com.microsoft.clarity.Vn` is named `Y`, which tells callers nothing. It is used for amount formatting, quantity rounding and toasts. It should carry a descriptive name that every caller uses, with no change in behaviour, so call sites read clearly.

Callers across the app call this helper through `Y`. `SkuEditDeliveryFrag` uses `Y.z` to turn a stored return quantity into a whole-percent label. The payout adapters and `PendingPayoutFrag` format amounts with `Y.g`. `DropFragment` shows toasts with `Y.u`. `UnifiedPaymentViewModel` and `DropFragment` put `Y.z` of `returnQty` into the return JSON. A one-letter class name hides what any of this does, so I'm giving the class a meaningful name, `CommonUtils`. The methods `z`, `g` and `u` are referenced in many places, so they keep their current names for now to keep this step small and mechanical.

Every import of `com.microsoft.clarity.Vn.Y` and every qualified call has to switch to the new name at the same time. Otherwise the build breaks, so I'll search the whole project for leftover references, including files beyond these. No logic should change. A useful test pins the percent label: "1.0" out of quantity 4 should still show "25%". It should also pin the exact `quantity` values written into the return JSON.